The pull-to-refresh list view misbehaves in several ways. A plain tap on the list while it is at the top starts a refresh, even though the user never pulled. Dragging upward in the middle of the list stretches the footer when it should stay put. Calling setRefreshTime before the header text view exists crashes. The list also loses track of whether it is at its last item. The list should refresh only after a real downward pull, and the footer should react only at the end of the list.

On release, the default branch of the touch handling resets mLastY. If the first visible position is 0 and mEnablePullRefresh is set, it sets mPullRefreshing and calls onRefresh. Nothing checks how far the finger travelled, so a down followed by an up at the same spot counts as a pull. I want to compare ev.getRawY() with startTouchY and refresh only when the difference is greater than PULL_LOAD_MORE_DELTA. That keeps the existing gate and adds the distance test. I still need to confirm that startTouchY is set on every ACTION_DOWN.

In the move branch there is an else that calls updateFooterHeight(-deltaY / OFFSET_RADIO), the same call as its if branch. The footer therefore grows even when that branch's condition fails, which is why it moves mid-list. I am dropping the else rather than tuning it. In onScroll, the !isLastItem guard makes the flag flip back to false on the next callback at the end of the list, so I am removing the guard and letting the flag follow the position directly. In the header scroll-back code, params.topMargin / height probably truncates if both are ints; I should check the type of height, and casting to float gives a real fraction for interpolatedTime. setRefreshTime gets a null check on mHeaderTimeView.

A Robolectric test should lay out a list of many rows and set a listener that counts onRefresh calls. Calling setRefreshTime early must not throw. A down and up at the same Y should give no refresh, and a down, a move 200 pixels lower, then an up should give exactly one. After selecting a middle row, an upward drag should leave the footer's bottom margin at 0.